The policy list page fails when it is opened without a sort order. A request such as policy_list.jsp with only listsize, startindex and searchOrg should show the organization's policies, with the hit count and paging summary. Instead the page breaks while rendering the column headings. Links and bookmarks that leave out the sort parameter should simply show the list with no column marked as sorted. This matters because the first visit to the list often has no sort order chosen yet.

The page builds its sortable column headings by calling comm.addDlistColumnHeading for each column: POLICYNAME, DISPLAYNAME, DESCRIPTION, MBRGRPNAME, GROUPNAME, GRPNAME and RELATIONNAME. The third argument says whether that column is the active sort, and it is computed as orderBy.equals with the column key. When the request carries no sort order, orderBy is probably null. The first of those calls then throws a NullPointerException, so the page dies partway through the heading row.

The smallest fix is to flip each comparison so the literal key is the receiver, for example "POLICYNAME".equals(orderBy). A null orderBy then gives false for every column, so no heading is marked as sorted, and a real value gives the same result as before. I could instead default orderBy to an empty string or to one column where it is read. That would either hide the "nothing chosen" state or quietly pick a sort the user did not ask for. It would also mean checking how orderBy feeds the query further up the page. I would still look at whether other uses of orderBy, such as building the SQL order clause or the paging links, tolerate null. All seven heading calls need the same change, or the page would still fail on whichever one is left.

A test should request the list with listsize=10, startindex=0 and searchOrg=7001 and no sort parameter. The page should render completely, with numberOfHits set to "2" and the "Items: 2, pages: 1" summary present. That proves the heading row no longer stops the page.